The food-eating task in the Chambers plug-in no longer matches the shared room and state APIs, which have been renamed across the plug-in. EatFoodTask should work with the current room and state classes again and keep deciding when to eat exactly as it does now.

EatFoodTask sets a health threshold from the current room. If there is no room, or the player is not in it, the threshold is 50; in Vasa it drops to 20 while a certain NPC is near. run() eats when food objects are nearby, attack is drained, current health is above that threshold, health percent is below 95, the state's ticks are below 3 and its count is above 1. The Room and state helpers it calls are being renamed. Room.contains becomes containsLocatable, Room.getType becomes getTemplate, and the state's getTicks and getCount become getRemainingTicks and getVarbitValue. TektonTask and PickSeeds get the same Room.contains rename.

I only switch the call sites to the new names. Every comparison and bound stays as it is: 50, 20, 95, 3 and 1. I'm not adding wrappers under the old names, because the other tasks move to the new ones. I still need to check that getRemainingTicks and getVarbitValue return the same values the old getters did. A test should pin the thresholds: 50 when outside the room, 20 in Vasa with the NPC present. It should also pin when eating fires at the tick and count edges.